The enrollment edit screen has no way to hold an enrollment's start date, end date, result, or last-changed time, because a class model carries only an id and a title. Those fields need to be loaded from and saved to the school server's enrollment collection so users can edit them.

Today ClassModel is a plain serializable data class with just guid and title, registered under a fixed serial name and exposed through ClassSerializer, which delegates to the generated serializer. The new enrollment edit screen and its service work with ClassModel as the enrollment record, so the class has to carry startDate and endDate (hf.v_2, a date wrapper), result, and lastModified (ue.f_2, an instant wrapper). I'm extending ClassModel rather than adding a separate type because the view model's save action and the service already construct and copy it with those fields.

I'm marking the new fields @Transient with null defaults. That keeps the serialized form of ClassModel at guid and title, so existing readers of that serializer probably stay unaffected. The service instead does its own JSON mapping using uid, ISO date strings, and epoch milliseconds. @JvmOverloads keeps the two-argument constructor available to Java callers. @JvmField lets the save action read enrollment.startDate and enrollment.endDate directly.

A test should round-trip an enrollment through the service's JSON handling. It should also confirm that ClassModel's own serialization still emits only guid and title.